The friend details screen breaks in several ways when data is missing or a request fails. If a friend's blood-pressure list comes back empty, parsing stops partway, so the rest of the details, including the account login id, never load. If the details request fails outright, the user gets no feedback at all. The friend-location and report actions can act on a result left over from an earlier request. Leaving the screen while its dialog is open leaks the window. The screen should show "0/0" for missing blood pressure, report failures with the existing server-busy message, and close cleanly.

The detail parser reads `bpImei` and then takes the first entry of the `bp` array for systolic and diastolic. It assumes that entry exists. When the array is empty, `getJSONObject(0)` throws a JSONException. The existing comment already says this skips everything after it, including `accountLoginId`. I'll guard on `bpList.length() > 0` and otherwise show "0/0", the same text the `bpFlag`-false branch uses, so parsing carries on. I prefer this to catching the exception locally, because an empty array is a normal server answer, not an error.

In the details callback, `friendsflag` stays null when the request fails. Neither the "3" nor the "0" branch matches, so the code falls into the parse step, which only logs an exception, and the user sees nothing. I'll add a null check first that shows `R.string.server_busy`, the same message the "0" case uses. No new string resource is needed.

`friendsReportFlag` is a field shared by two background flows, and neither resets it before it makes its request. A failed call can therefore leave the previous value in place, and the handler then acts on stale data, for example opening the map with an old result. Before `getFriendsMap()` I'll set it to null and treat null the same as "", which shows the existing "暂无好友定位数据" toast. Before `getFriendsReport()` I'll set it to "". I still need to check how the report handler reads "", to confirm that a failed report ends up in a sensible branch rather than the success path. I'm resetting inside each thread just before the request instead of in the callbacks, because the value has to be clean before the network call runs.

The `dialog` field can still be showing when the activity finishes, and that leaks the window. Overriding `onDestroy` to dismiss it when non-null and showing, before calling super, is the standard fix and touches nothing else.

Tests should check four things. An empty `bp` array shows "0/0" and still fills `accountLoginId` and the fields after it. A failed details request shows the server-busy toast. A failed map request after a successful one shows the no-location toast and does not open the map with old data. Finishing the activity with the dialog open does not leak a window.